After a password reset, the app keeps the new password itself on the phone, in its shared preferences under "changePassword". Nothing needs the actual password there. The splash screen only needs to know that a change happened so it can send the user back to login. The new password should not be kept on the device at all.

Today `ResetPwdActivity`, on a successful reset, does `SpHelper.getInstance().put("changePassword", pwd)`, which writes the plain new password to preferences. The test even pins this, asserting that "changePassword" equals "secret9". As I understand it, splash only checks that this entry is set in order to route to `LoginActivity`. So I'll write a fixed marker, "1", in its place. I'm keeping the key rather than removing it, because removing it would probably break splash's routing. I still need to check whether anything else reads "changePassword" expecting the real password.

In the test, I'll drop the old equality assertion. After splash has routed to login, I'll assert that no value in the "sp_helper" preferences equals "secret9". Login with "secret9" must still work afterwards. In the registration test, the login is now typed as "secret 1" against a registered "secret1", with a comment that the typed space is dropped. I should confirm that the login input really strips spaces, rather than assume it.